The text views that `createTextView` builds in `DiaryNotebookActivity` get their color from a raw integer resource ID. That number can stop pointing at the intended color whenever the resource table is regenerated. The color should be referenced by its resource name so the diary notebook text stays correctly styled.

Right now `createTextView` passes the literal 2131099700 to `ContextCompat.getColor`. A hard-coded ID like that is only valid for one particular resource build. If resources are added or reordered, the number can silently resolve to some other color, or to nothing. The same literal shows up elsewhere in the project: `DelegateAdapter`'s VIP branch and `SyncUiHandler`'s idle subtitle use it too. All of these should point at one named color, `R.color.diary_notebook_view`, so they stay in agreement.

I'll swap only the color argument and leave the rest of the helper as it is: the text lookup, the size, and the 6dp top and bottom padding. This file probably already has `R` in scope, since nothing else needs to change to resolve it. I still need to confirm that the named color exists and has the value the number used to map to. A check could inflate one of these text views and assert its current text color equals `ContextCompat.getColor(activity, R.color.diary_notebook_view)`.